The ad helper classes in the game engine's video ad code have misleading names. In particular, ShowInterstitialTask keeps the interstitial placement in a field called "message", so readers think it shows text. The names should say what each value and class actually is, without changing behaviour.

ShowInterstitialTask takes an InterstitialAdListener holder and a String. In run() it passes that String to a.g.c.X.i, which shows the interstitial for that placement. Yet the constructor parameter, the field and the class comment all call it "message". That suggests a text payload, not a placement. The fix is a pure rename to "placement", with the comment reworded to match. The constructor signature keeps its types and order, so callers probably need no edits. I leave the unused holder field alone, because removing it would change the constructor.

This belongs with a wider naming cleanup. DestroyAdRunnable actually builds the banner container, so it becomes CreateBannerContainerRunnable. RewardedCheckRunnable becomes RegisterVideoListenerRunnable. BannerAd's loading/load become shown/show. Any remaining references to the old names in other files still need a look. Behaviour stays identical, so the existing tests should pass unchanged. A test could check that run() passes exactly the constructor's placement string to a.g.c.X.i.